Settings writers and other callbacks are typed against the project's own `functions.Callback*` and `Action*` interfaces, not the standard Kotlin function types. Kotlin lambdas and the Kotlin-side code cannot pass them in directly. Callbacks should use the standard Kotlin function interfaces throughout.

`PreferenceWriter` implements `Callback3` and does its work in `call(store, key, value)`. It takes the `SharedPreferences` editor from the `PreferenceStore`, resolves the name through `SettingKeys.keyOf`, and writes according to `kind`. `SettingState.set` updates the snapshot state and then calls `writer.call(store, key, value)`. Elsewhere, `LauncherUiUtils` and `SettingsDialogs` take `Callback0..3` and `Action0..3` parameters. `SettingsDialogs` already passes `onSelect::invoke` into `CounterButtonContent`, which suggests the rest of the code already expects Kotlin `FunctionN`. Two parallel home-grown families add friction without adding anything.

I'm replacing both families with `kotlin.jvm.functions.Function0..3`. That means renaming `call` to `invoke` in every implementer and call site, `PreferenceWriter` and `SettingState` included. The arity check in `optional` moves from `TypeChecks.ensureArity` to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, with the arguments in the other order. Adapting wrappers would keep the old types alive, so I'm not using them. The body and the kind mapping stay as they are. Casts like `(Function0) rememberedDismiss` need the remembered classes, such as `DismissAction`, to implement the new interface too, and that still needs checking. A test should confirm that `SettingState.set` reaches the writer and stores the value for each kind 0–3.